GlideOptions, the app's request-options class, extends a base type with an unclear name, aa, and overrides methods with unclear single-letter names (B, C, a, b and others) taking equally unclear types such as V9, b7 and F8. Most of them are declared to return V9, so callers lose the GlideOptions type as soon as they chain. I want it to sit on Glide's public RequestOptions API, with overrides under Glide's own method names (placeholder, error, diskCacheStrategy, apply and so on) that return GlideOptions. That way chained option calls read clearly and keep their type, matching the request builder and request manager classes.

Right now GlideOptions is a final class that extends aa and implements Cloneable. Nearly every override, including C, D, E, a(), b(int), clone and the many a(...) overloads, casts the super result to GlideOptions, but the declared return type is V9. A caller chaining these gets V9 back, not GlideOptions. B is the odd one: it calls super.B() and returns this instead of casting. Only a(V9<?>) and b(boolean) already declare GlideOptions as their return type. The parameter types (b7, F8, com.bumptech.glide.h, load.g, load.f, load.k) are unclear names, so it is hard to tell what each overload configures.

The root issue is that the whole options, request and manager layer is written against these unclear names. The same thing shows up in GlideRequest, which extends com.bumptech.glide.j, in GlideRequests, which extends com.bumptech.glide.k, and in AnnouncementSliderAdapter. There the chain reads .a(CacheStrategy.ALL).a(true).a(...).b(...), which says nothing about intent. I am moving all of these onto Glide's named API together, so GlideOptions has to extend RequestOptions and override the real methods.

One option is to keep the single-letter overrides and add descriptive wrappers next to them. I won't do that. It leaves two vocabularies, and the wrappers would not be true overrides, so the superclass could still return a non-GlideOptions type through the old paths. Overriding the named methods directly, with a covariant GlideOptions return, is simpler and gives typed chaining with no extra surface. So the overrides become lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, autoClone, placeholder, clone, decode, diskCacheStrategy, downsample, error, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, apply and useAnimationPool. lock keeps the pattern of calling super and returning this. The others keep the cast.

A few signatures need care to be real overrides. set has to be generic, with an Option<Y> and a Y value, instead of a raw option and an Object. decode takes Class<?>. apply takes BaseRequestOptions<?>. transform takes Transformation<Bitmap>. If any of these is off, @Override will refuse to compile, which is useful. The casts rely on the superclass returning this, or for autoClone and clone a copy of the same runtime class. Because GlideOptions is final and the superclass methods probably return the receiver or a clone of it, the casts should hold. I still want to check autoClone's behaviour in the library version the project uses.

Other code depends on this. GlideRequests.setRequestOptions wraps any plain RequestOptions with new GlideOptions().apply(requestOptions), so apply must return GlideOptions. GlideRequest's overrides, GlideRequests' as, load, asBitmap and asDrawable, and the adapter's listener with RequestListener, Target and GlideException all move in step. The imports change to DownsampleStrategy, BaseRequestOptions, RequestOptions and DiskCacheStrategy. Any other caller still using the old single-letter methods or the unnamed types needs a look, because it will stop compiling.

A test should check the following. A chain such as placeholder, then error, then diskCacheStrategy on a GlideOptions keeps the static type GlideOptions. lock returns the same instance. clone returns a GlideOptions that is a different object. apply copies settings from a plain RequestOptions into the GlideOptions. On the GlideRequests side, setting a plain RequestOptions should leave GlideOptions stored, and load(String) should still yield a GlideRequest.